Native ads should be able to load into the phone home row, not only into the Flutter view. Right now the load path assumes its callback is always the Flutter view's height channel, so the home row can't use it. Both kinds of caller should work.

In the case 16 and case 17 branches of v_2's run, the code reads `this.c` and casts it to `MethodChannel` before calling `AdMobController.sendHeight`. Case 16 sends the binding root's height in dp, and case 17 sends 0 after it clears and hides the container. `NativeAdLoadListener.loadCallback` is becoming an `Object`, because it holds either the Flutter view's height channel or the home row's AdLoadToken. With that change, the hard `MethodChannel` cast would throw whenever the callback is a token. So I'm removing the cast here and passing `this.c` through as-is.

That only works if `AdMobController.sendHeight` takes an `Object` and branches on the runtime type. I still need to check that. I also need to find every other place that casts `loadCallback` or this field. A test should check that a `MethodChannel` still gets the dp height, including 0 on teardown. It should also check that an AdLoadToken reaches `sendHeight` without a `ClassCastException`.